In MonthCalendarContent, the value returned by composer2.currentCompositionLocalMap() is held in a local typed as LocalValues, not as the Compose runtime's composition-local map type. It should use the runtime type, matching the other composable bodies that read the current locals, so the layout code agrees on one type.

Right now the month calendar's layout block reads the current composition locals into a variable typed LocalValues. It does this right after computing the measure policy and the remembered key, and just before it materializes the modifier and starts the reusable node. Other composable bodies do the same with different local types: CompositionLocals, PersistentCompositionLocalMap, LocalsMap and or3. The value is the same thing in every case, so each of these local types should become androidx.compose.runtime.CompositionLocalMap.

I'm only changing the declared type and adding the import. The call itself and how `map` is used afterwards stay the same. I still need to check that whatever reads `map` later accepts a CompositionLocalMap, not only LocalValues. If that's true it should compile cleanly. A test can then confirm the calendar still composes and that the locals reach the node without errors.